When the schedule's day is 0, tapping any title tab shows the "请按顺序观看广告" toast. That includes the first tab, which is the highlighted one. Day 0 should behave like day 1: the first tab is current and stays silent, and only later tabs warn about order.

In the click listener on `binding.titleContainer`, both toast checks compare `position` against `taskRedInfo.schedule.day - 1`. If `day` is 0, that bound is -1. No position is below it, and every position, including 0, is above it. So every tab shows the out-of-order toast, even the first one, which the UI highlights as current. The comment already in the code admits this case.

I'll work out one current index up front: 0 when `day` is 0, otherwise `day - 1`. Both comparisons then use that index, so they can't drift apart. I'm not clamping with a general max-with-zero, because day 0 is the only case that is actually expected here. I'd still want to check whether `updateTitleSelection` highlights using the same rule, so the silent tab and the highlighted tab stay the same. A test should pin down that with day 0, position 0 gives no toast and position 1 gives the order warning. It should also check that day 1 behaves exactly the same, and that day 3 toasts "今日任务已完成" for positions 0 and 1.